The four public dialog methods in CombatDialogs have generic names that say nothing about what they show. showExit offers the hero a rest, showSelect asks whether to fight a monster, showDetail shows a bag that was not picked up at once, and showList shows the merged loot of a won fight. Call sites such as the launcher's overlay and screen callbacks read misleadingly. Each method should be named for the dialog it opens, with no change in behaviour.

Today each method builds an AlertDialog through show(): the rest question with its yes button, the monster question titled with the encounter's name, the loot title over a single bag's text, and a caller-supplied title over a collection of bags merged into one. The Javadoc on each already says plainly what it is for, but the method names do not. A reader at a call site like AndroidLauncher's setOverlay or setScreen sees showDetail or showExit and has to open this class to learn that it means a bag or a rest. I plan to rename them showRestDialog, showMonsterDialog, showBagDialog and showLootDialog, each matching its comment. I am not merging or reshaping the methods, because their parameters really do differ (a MessageEvent, an Encounter, one SaveState with text, a collection with a merged bag and title). Parameters, bodies and Javadoc all stay as they are.

Because these methods are public static, every caller has to be updated in the same change. That includes the launcher's two callbacks and probably other callers of showSelect and showList elsewhere, which I still need to find by searching the project. Anything that calls them through reflection or by string name would not be caught by the compiler, so that is worth a quick check too. No behaviour changes, so no new test logic is needed. A successful compile plus any existing dialog tests, updated to the new names, confirm that the rename is complete.